In the chapter reader, once a paragraph has been tapped and highlighted, tapping it again does nothing, even after its playback has been paused, has finished, or has failed to load. The only way to hear it again is to tap another paragraph first. Tapping the same paragraph should still be ignored while it is actually playing, but should play it again in every other case. Separately, when playback moves to another paragraph, a row that is now showing a different paragraph, or a paragraph from another chapter, sometimes loses its highlight or has its text replaced. Rows should keep showing their own content.

Two places in the adapter handle a move to a new paragraph: the tap handler and a second method further down that follows the player's progress. The tap handler returns early whenever `isSameContent(holderAndBook)` is true. That check looks only at which paragraph is selected, not at whether it is playing. So after a pause, after the audio ends, or after a failed load, the highlighted paragraph can no longer be tapped to play. In the same two places, the previous row is reset through the `ViewHolder` saved in `currentHolderAndBook`. That means its number colour, its `bg_corners` background, the hidden melody gif, and its plain HTML text.

The cause of the second symptom is that a `ListView` recycles views. By the time the reset runs, the saved holder's views may already be bound to a different row, possibly in another chapter, and the code repaints that row with the old paragraph's text. The existing comment admits this: if the view has been recycled, the other row's view is the one that changes. Comparing positions, as the guard already does, cannot catch this, because a position says nothing about what the view currently displays.

For the first symptom I'll keep the early return but make it depend on `BookPlayer.isPlaying()` as well. Tapping the playing paragraph stays a no-op, and any other state falls through and plays again. This fits the player's new failure path, which closes the player and tells the user, with a tap on the paragraph meant to retry. I still need to check that `isPlaying()` is false while a paused or closed player sits idle.

For the second symptom I'll check, before touching the saved holder, that the view still shows the paragraph. The `contentTextView` tag holds the row's `HolderAndBook`. If its `getBookContent()` is the same object as `currentHolderAndBook.getBookContent()`, the reset is safe. Otherwise I leave the view alone, since whatever bound it last has already drawn the right row. I'm choosing this over calling `notifyDataSetChanged` on every paragraph switch, which would rebind every visible row just to clear one. Identity comparison is enough because the check asks whether this exact paragraph object is still bound to this view.

In the progress-following method, `setPlaying(false)` on the old paragraph stays outside the new condition. `setDataInner` relies on that model flag, so it must be cleared even when the view is skipped; when the paragraph scrolls back into view it is drawn un-highlighted. The tap handler clears the flag on the model in the same way, after the guarded reset. One edge case still needs a look: the cast assumes the tag is always set to a `HolderAndBook` whenever a row is bound. If any bind path can leave it null, the check would throw, so I'll confirm that first. Elsewhere, the activity should act on "updateContent" broadcasts only for the chapter that is playing. The player should also serialize loads and ignore taps while the spinner shows, so that replaying a paragraph does not race a load already in progress.

Tests should pin these down. Tapping the playing paragraph is ignored. Tapping it after a pause, after completion, or after a failed load starts it again. After switching paragraphs, a view that has been rebound to another row keeps that row's text and look, while the old paragraph's model is no longer marked as playing.